The order-completion screen is hard to read because several local variables have meaningless names. The string read from the "OrderId" intent extra is called `o`, and the fractional part pulled off `throughProbability` is called `shortStrFromLongStr`. The same problem shows up in the industry picker, the order tabs and the pay-result screen. The names should say what each value holds, so maintainers can follow the logic without tracing each call. Behaviour must stay exactly as it is.

In `initIntentData`, the "OrderId" extra is read into a local named `o`. If it is not empty, it overwrites `orderId`, which is then logged. In two places, one nested deeper than the other, the code handles `it.throughProbability` when it contains a dot. It calls `StringUtils.getShortStrFromLongStr(it.throughProbability, ".", null)` and stores the result in `shortStrFromLongStr`. It then removes "." plus that value from the string and assigns the rest to `companyNameEditBean.throughProbability`. That name describes the helper rather than the value. Judging by how it is used, the value is probably what follows the dot, so I'll call it `decimalPart`. I'll call `o` `orderIdExtra`.

This is purely a rename of locals, so the conditions, the replace call and the assignments stay as they are. I'm not pulling the duplicated probability-trimming into a helper, even though the two copies invite it. That would change structure, and this pass should stay name-only. The same approach applies to the sibling files: `s` becomes `industryName`, `inflate` becomes `rootView`, and `i` becomes `position`. In the pay-result screen the field names are misleading: `autonymLayout` is really the back icon and `autonymLayout2` is the real autonym layout. There I rename every use consistently, so nothing still points at the old meaning. Testing only needs to confirm unchanged behaviour. An "OrderId" extra should still override `orderId`, and a probability like "80.5" should still be trimmed to "80" in both code paths.